The permission check in MainActivity stores its three lookups in variables called result, result1 and result2. From those names a reader can't tell which permission each one holds. They should say which permission each result belongs to, and the check should behave exactly as before.

Right now checkPermission in MainActivity calls ContextCompat.checkSelfPermission three times, once each for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It keeps the answers in result, result1 and result2 and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The numbered suffixes carry no meaning, so reading the return expression means looking back to see which permission each number stands for. I'm renaming them to writeResult, cameraResult and readResult so each name shows its permission.

This is only a rename. The calls, their order, the comparison and the combined condition all stay the same. TestHome has a copy of this method that uses TestHome.this as the context and the same numbered names. I'm renaming it the same way so the two copies stay alike. Pulling the shared logic into one helper would also work, but that is a bigger change than this cleanup needs. A test, if one is added, should confirm the method returns true only when all three permissions are granted and false when any one is missing.